The results panel that lists search matches is hard to follow because its local names describe something else. The layout parameters for the results container are still called as if they belonged to a word list, and the helper that builds each highlighted result speaks of a "title" and a "subtitle", though it really takes a piece of result text and a label whose whole-word occurrences get highlighted. Rename these so they say what they hold. On-screen behaviour must stay exactly the same: same margins, same highlighted spans, same colours and bold styling.

Right now ResultsPanel builds a vertical LinearLayout, resultsContainer, and gives it RelativeLayout params named wordListParams. Those params have a left margin of padding * 3 and a bottom margin of padding * 9, which leaves room for the "load more" button. The name probably came over from the word list code, but nothing here is a word list, so anyone reading the constructor has to stop and work out what it refers to. createResultView(title, subtitle, language) has a similar problem. It lowercases both strings with the language's locale, searches the first string for whole-word occurrences of the second, and gives each valid match a ForegroundColorSpan in the theme colour and a bold StyleSpan. Its names suggest a heading and a caption, when the second argument is really a label to find inside the text.

The fix is to rename, nothing more. I want the container params named for the container they configure, and the helper's parameters and locals (spanTitle, lowerTitle, lowerSubtitle) renamed around "text" and "label". The comments that mention title and subtitle need the same wording, so the prose matches the code. I'm deliberately leaving the matching loop alone even though it has oddities that invite cleanup. It sets null spans that add nothing and only move the loop forward. It uses a one-character skip after a rejected match inside a longer word. It never searches when beginSelection is no longer below lowerText.length() - 1. Rewriting that logic would mix a behaviour change into what should be a mechanical rename, and that would make both harder to review.

I need to make sure no edge case shifts. If lowercasing changes the string's length, the code falls back to the original text so offsets still line up with the spannable. That has to keep working with the renamed variables. The whole-word check looks at the character before substart and the character at beginSelection after the match, rejects the match if either is a letter, and resets beginSelection to substart with skip set to 1. Since the renames change no expression, the comment's example should still hold: the label "cat" in "concat cat" is rejected at 3 and highlighted at 7.

Callers pass createResultView's arguments by position, so renaming the parameters shouldn't affect them. I'll still check each call site to confirm the first argument really is the result text and the second the search label, because the new names commit to that reading. The same misleading-name pattern probably appears in sibling views. VoiceInputView, WordList, MenuItemView, ModeSelector, TranslatorView and ResultLayout have params and drawables named after things they don't configure, and I'll rename those together so the cleanup is consistent. ResultLayout's public showExample and resetTab are different, because renaming them changes what callers must write. Every caller of those needs a look and an update in the same change.

For verification, a test should pin the spans createResultView produces, not just whether the code compiles. Feeding "concat cat" with label "cat" should give exactly one colour span and one bold span covering offsets 7 to 10. A label that doesn't appear should leave the text with no highlight spans. A text whose lowercase form has a different length should still produce spans at valid offsets, without throwing. It would also be worth checking that resultsContainer keeps the same margins, so the "load more" spacing doesn't move.

If those span and margin checks come out identical before and after, the rename is behaviour-neutral. What's left is plainly a readability improvement: the names now describe the results container and the text-and-label highlighting they actually deal with.